Several adapters pass bare integers where Android expects named constants. Examples are setVisibility(8) and setVisibility(0) in the live-match and balls adapters, and super(fm, 1) in the fragment pager adapters. Comments explain each magic number, and in at least one place a lint suppression keeps the build quiet. The code should read clearly without those explanations, and lint should be able to check these calls again. Runtime behaviour must not change: the same rows and pages should show, hide and resume exactly as they do today.

In LiveMatchAdapter's onBindViewHolder, a match that is neither in progress nor completed shows upcomingMatchLayout and hides currentMatchLayout. Every other match gets the reverse. The calls use raw 8 and 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Both layouts are set on every bind, so a recycled row never keeps the wrong one. That part is correct and I keep it as is. The only problem is readability and lint: a literal int is not an accepted value for setVisibility's annotated parameter, which is probably why BallsAdapter carries @SuppressLint("WrongConstant").

I swap the literals for View.GONE and View.VISIBLE and trim the comment so it keeps only the note about recycling. The values are identical, so behaviour does not change. I could keep the literals and widen the suppression, but that hides the real intent and silences lint for any genuinely wrong value later. LiveMatchAdapter needs an import of android.view.View unless one is already there, which I need to check. In BallsAdapter the same swap lets me drop the suppression and its import. It also needs the View import. The three FragmentPagerAdapter subclasses pass 1 to super. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is inherited there, so it can be named directly with no import.

No logic moves, so there is little to test beyond confirming nothing regressed. A bind test should check that an upcoming match leaves currentMatchLayout GONE and upcomingMatchLayout VISIBLE, and that an in-progress or completed match gives the opposite. It should also check that rebinding a recycled holder from one state to the other flips both layouts. A lint run should report no WrongConstant warnings now that the suppression is gone.